The capital-stock list test only checks that a 股本增加 of 500 entered through the form appears on today's date in the 股本增减 tab. It would still pass if the entry were recorded as a decrease of the capital. The test should confirm that the row is stored and shown as a +500 increase.

Right now capitalStockList enters a 500 股本增加 through the form. It opens the 股本增减 tab with tabPage(list, 1), waits for the summary "当期增加  500.00", and then only checks that the tab text contains today's date, formatted as M月d日. The "当期增加" summary could possibly still read 500 even if the individual record were stored as a negative amount. The date check says nothing about the sign. A sign inversion in how capital increases are saved or listed would probably slip through.

I am keeping the assertion in the same place and widening it. Along with the date, it also requires hasRow(list, "500.0") and rejects any row matching "-500". That pins down that the listed amount is a positive 500 and that no negative variant appears. The existing texts(changes) message stays, so a failure still prints what the tab showed. I am also updating the comment to say the tab lists the entry as an increase. The tap-through check on the detail showing "500.00" stays unchanged.